Activity request and result codes are bare magic numbers scattered across screens: 400 in the amend-password flow, 300–305 in the customer screens, plus a literal -1 for RESULT_OK. These are hard to read and easy to collide or mistype. They should be named in one shared place.

In ActivityAmendPassword, the new-password screen is started with request code 400. onActivityResult finishes this screen only when requestCode is 400 and resultCode is -1, and it needs a comment to explain that -1 means Activity.RESULT_OK. The customer screens follow the same pattern: 303 and 304 in recommend-customer, 305 with result 101 in add-customer, and 300 and 302 in both customer-detail screens. Nothing ties the launch site to its matching check except the number typed twice, and no single place lists which codes are already taken.

I'll put named constants in a shared ActivityForResultCode class under utils and use them at both ends of each flow. Here that means REQUEST_NEW_PASSWORD, and comparing against the inherited RESULT_OK instead of -1. Keeping the values the same keeps behaviour the same, and that includes 400 for the password request. The new-password screen probably sets RESULT_OK on success, but that still needs a check. A test should pin down that a successful result finishes this screen and a cancelled one does not.